In the order list, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page, and those orders never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now fetchOrderList sets mCurrentPage to 1 on refresh and otherwise increments it before building the request URL. The onFailed callback hides the progress dialog and finishes the refresh and load-more animations, but it never touches mCurrentPage. After one failed load-more, the next one requests the following page, and the page that failed is never shown. The smallest fix is to decrement mCurrentPage in onFailed when isRefresh is false. Another option is to increment only on success, but that means passing the target page through the callback. Stepping back keeps the current flow and the URL construction as they are. A failed refresh needs no undo, because it already resets the counter to 1.

Two cases still need a look. The success path may also need a step-back when the server returns an empty or error payload. Overlapping load-more calls could also decrement in the wrong order. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter at 1.